Many adapters, views and activities still cast the result of findViewById explicitly, as in (TextView) itemView.findViewById(...). With current SDKs these casts are redundant and draw lint warnings. The aim is cleaner, warning-free view binding that behaves exactly as before.

In CheckInContainerAdapter's CheckInViewHolder constructor, each field (cardView, addressView, personView, dateView, statusView) is assigned from itemView.findViewById with a cast to CardView or TextView. Since API 26, findViewById is generic, returning a type T that extends View. The compiler therefore infers the target type from the field, which makes these casts redundant noise. Dropping them changes nothing at runtime. A wrong layout type still throws ClassCastException at the assignment, because the compiler inserts the checkcast. A missing id still yields null.

This probably depends on compileSdk being 26 or higher, which is worth confirming. I am doing the same sweep in sibling adapters, fragments and activities. Some calls there, such as parts of TenantInfoView.bindViews, keep their casts for now, which is harmless. No behavioural test is needed beyond confirming that the build compiles and the lint warnings are gone.